The analysis result collector in the analytics screen is generic over any result type, yet it writes into the view model's analysis LiveData, which holds analysis responses only. The collector should be typed to analysis responses, so it matches what the LiveData accepts and compiles cleanly, like the summary collectors.

Today AnalysisResultCollector takes a type parameter T and collects Resource<T>, then assigns each value straight to analyticsViewModel.analysisLiveData. That LiveData probably holds Resource<AnalysisBaseModelResponse?>, so an arbitrary Resource<T> cannot go in there, and the generic parameter promises more than the collector can deliver. The summary collectors, AnalysisDataCollector and EldeToCollector, are being pinned to concrete response types in the same pass, so I am doing the same here. I am dropping T and making the collector a FlowCollector<Resource<AnalysisBaseModelResponse>>.

Making T nullable would not help. The LiveData's element type is nullable while the flow emits the non-null response. So I cast to Resource<AnalysisBaseModelResponse?> and suppress UNCHECKED_CAST. If Resource is declared covariant in its type parameter, that cast is redundant and can go. Each emission still overwrites the LiveData value on the main thread, as the existing comment requires.

Every call site that builds AnalysisResultCollector with a type argument has to lose it. Those sites still need checking. A test should collect a flow of success and error resources and assert that analysisLiveData holds each one in emission order.